In "Reportes", the "Ventas por día" section lists the days only as text rows, so it is hard to compare days at a glance. The section should also show the day-by-day sales as a bar chart above the rows, and the D2 test should confirm the chart appears. Separately, the test that a cashier gets an empty audit log is fragile: it breaks whenever other events are logged, and it leaves a cashier signed in for the tests that run after it.

The reports screen's "Ventas por día" section now shows the bar chart from ScreenComponents.showBarChart when daily is not empty. The SummaryRow items for each day stay underneath. The D2 test, reportsShowTheMonthsSalesProfitAndStockValue, checks the totals, the C$200 stock value and "2 × Café molido", but nothing about the chart. I will scroll the lazy list to the text "Toca una barra para ver el detalle". That is probably the hint the chart component draws under the bars. I will do this before scrolling to the best seller, so the test follows the screen's order. I also update the doc comment.

auditLogIsEmptyForACashier has two weaknesses. First, it asserts that loadEvents() returns exactly one event for the administrator. Any other audit entry, possibly one written while the app starts up, breaks that assertion. I will count only the entries whose action is "WITHDRAW". Second, it assigns CurrentUser.userState while the activity is still running, so the screens may redraw for the new user. It also never signs the cashier out, so that state probably carries into later tests.

I will move vm outside the scenario block so the reference survives after it. I switch to the cashier only after the scenario has closed, and then check that loadEvents() returns no entries. CurrentUser.logout() goes in a finally block, so the test resets the user even when the assertion fails. One thing still needs a look: calling loadEvents on a ViewModel whose activity is gone. It should work as long as the method only queries the database and reads the current user.